The map screen's click listener no longer builds against the rest of the project. It depends on an analytics bundle helper and a custom map marker type that the code around it no longer uses. It imports a text-resource class from a package that has moved. It fetches its dialog strings through an unclear helper. The Street View and phone-location actions should keep working exactly as before: the same "Menu" analytics events, the same confirm dialog text and buttons, and the same marker cleanup when the map is not ready. The listener should use standard Android and Maps types so it stays maintainable.

Right now two of the listener's cases log analytics. Case 1 logs a "Menu" event with "Streetview" set to 1, then opens a two-button ConfirmDialog. The confirm button is a MapFragmentDialogClickListener with action 1, the cancel text comes from R.string.dialog_cancel_text, and the type is "TYPE_MAIL". Case 3 logs "PhoneLocation" and then does one of two things. If fragment.mapReady is true, it calls requestLocation. Otherwise it takes fragment.spareMarker and removes it when it is not null. The analytics bundle comes from new AnalyticsBundleBuilder(18) with a cast on its bundle field. The sibling listeners read a field called value from the same builder, so the helper is already used inconsistently. The dialog strings come from androidx.fragment.app.p_2.h with a "getString(...)" label, and I can't tell what that call does beyond fetching a string.

The same kind of cleanup is happening in the menu-item and settings listeners. They also drop the builder in favour of a plain Bundle. Each event only puts one long and is logged right after, so new Bundle() gives the same payload with no indirection, and I'll do the same here. For the strings, fragment.getString(id) is the plain Fragment call and says what it does. The spare marker becomes the Maps SDK's Marker, which has the remove() call I need. I'll use Marker directly rather than keep a wrapper type. ResourceText is now imported from app.common, as the settings listener does, and HelpDialog joins the imports to match the renamed tip dialog.

This listener is Java and reads fragment.mapReady directly. MapFragment is Kotlin, so those properties only appear as plain fields if they are marked @JvmField. The menu listener also reads and clears firstLaunch, which needs the same marking. I still need to confirm that MapFragment declares spareMarker as a nullable Marker and exposes it to Java as a field. Otherwise the direct field access and the null check won't compile. Every caller of the dropped builder and of the old ResourceText package also needs a look, so nothing is left pointing at them.

A test should pin down three things. Case 1 logs "Menu" with Streetview equal to 1 and shows the confirm dialog with the alert_go_map_street, dialog_done_text and dialog_cancel_text strings. Case 3 logs PhoneLocation equal to 1 and calls requestLocation when mapReady is true. When mapReady is false, case 3 removes the spare marker if there is one and does not fail when it is null.